When a user opens a list or a quiz in the app, the screen shows the entries or questions but not the day the content was published. Readers cannot tell how recent a list or quiz is. The wanted outcome is that a list's detail screen and a quiz's header both show the publication day from the CMS, formatted as dd.MM.yyyy (dots, not dashes). The UI test for content screens should check for that date and fail if it is missing or formatted wrong.

Today the content test opens a list from home, fetches the list JSON from the CMS, and checks two things: the RecyclerView with the OnedioNewsListAdapter has as many items as the "items" array, and one row shows the second entry's headline. For the quiz it fetches the JSON, finds the OnedioQuizListAdapter list, and walks the questions. The test reads only the arrays and drops the top-level object, so it can never check list or quiz metadata such as "publishedAt". The screens probably don't show that field at all, which is the gap to close.

On the app side, the list adapter and the quiz adapter's header probably need to read publishedAt from the model and format it as dd.MM.yyyy. That still needs a look. In the test, I keep the full response objects ("listed" and "asking") and pull the arrays from them, then compare against publishedAt with '-' replaced by '.'. That plain replace only works if the CMS already sends the day as dd-MM-yyyy. If it sends ISO yyyy-MM-dd, the expected string would be wrong, so I need to confirm the payload format before relying on it.

For the list, I assert that some TextView among the collected rows equals the formatted date. For the quiz, the date sits in the header at adapter position 0, so I gather that view holder's texts and put the list in the failure message, which makes a mismatch easy to diagnose. The header must be bound before the loop scrolls away, so I check it straight after fetching the quiz JSON.